When a technician has the pre-work brief read aloud and then opens the copilot to ask a follow-up question, the brief's audio should pause so it does not talk over the copilot conversation. Nothing in the copilot tests checks this today, so a change to the brief reader or to how the copilot opens could quietly break it. I want a test in the copilot job tests that opens the copilot over a brief that is being read aloud, and confirms the reading ends up paused rather than still playing or finished.

The copilot job tests already sign in, stub server responses by path through `openCopilot`, and run a block with the navigator before the copilot opens. The existing cases cover what the copilot sends, such as the page context and the typed question. None of them covers what happens to other on-screen activity when the copilot comes up. The pause-on-open behaviour for the brief reader probably lives in app code that this test will drive. I still need to check where it is wired, but I am not changing it here, only pinning it.

To get a brief reading aloud inside this harness, I have to stub the whole chain. That means the prompt-template generation for `PWB_Template`, the JWT service that returns a gateway base URI pointing at the mock server, the Polly TTS configured model with a voice id, and a `/speech-synthesis` reply carrying a tiny base64 audio payload that starts with an Ogg signature. In the navigator block I call `navigateToGptSummaryScreen` with that template and a work order id. There is no direct handle on the screen's view model, so I read it lazily from the current back stack entry's `viewModelStore`, picking the first `PreWorkBriefReaderViewModel`. I keep that lookup as a closure so the assertions after the copilot opens hit the same store.

The tricky edge case is timing. The audio is only a few bytes, so ExoPlayer could reach the end and move the reader out of `Reading` before the copilot opens. In that case the test would pass or fail for the wrong reason. Once the reader is `Initialized`, I find the live loopers whose thread is named `ExoPlayer:Playback` and pause them with `ShadowLooper.pauseLooper`. Then I call `toggleTtsPlayback(application)` and idle until the state is `Reading`. Holding the players' threads keeps the reading "in progress" while the copilot opens. I considered mocking the player instead, but going through the real reader and player is closer to what a technician sees, and the looper pause is the narrowest lever that makes it deterministic.

After `openCopilot` returns, I idle until the reader reports `Paused`, then unpause the playback loopers. The final assert that the state is still `Paused` matters because of that order. Releasing the player threads must not let queued playback events push the reader on to a finished or reading state. Unpausing also leaves no stuck loopers behind for later tests.

So the test should pin down three things: the reader really is `Reading` before the copilot appears, opening the copilot moves it to `Paused`, and it stays `Paused` once playback threads run again. I need new imports for the reader view model, its `PreWorkBriefTtsState`, and `ShadowLooper`. No other file should need to change.